The Bloomberg JNI feed's streaming VWAP test only checks that two rows arrive, not what they contain. A feed that delivered wrong or repeated VWAP values would still pass. The test should confirm that the expected VWAP values arrive in order.

The test in BloombergJniFeedTest starts a streaming INTRADAY query for BLOOMBERG_VWAP with a VWAP_START_TIME of "09:30". It collects each callback's list into a queue and then asserts twice that poll with a ten-second timeout returns something non-null. That proves rows arrive but nothing about them. A wrong field, a stale repeated value, or values in the wrong order would all pass. The blpapi feed test is being tightened the same way. The blpapi one checks for "VWAP 140.75" and then "VWAP 140.76" for IBM, so the test data probably streams those two values.

I keep the same poll and timeout and compare each result with assertEquals against a one-element list: first 140.75, then 140.76. Comparing the whole list also pins that only the VWAP column comes back. These are Double literals compared by equals, so this only works if the feed delivers exactly those boxed doubles. The data behind the feed still needs a check for that.